The networking helpers are split between the `helper` and `common` packages. Some files call `RequestParams.getParams` and others call `RequestParams.buildParams` for the same thing: building the POST data for a request. The fragments and activities should all use one consistent networking package and one entry point for building request data. That way story loading (STORYPAGE) behaves the same wherever it is triggered, and nobody has to guess which helper to import.

Today `loadStories` in `StoryPageFragment` shows the loading indicator and builds the parameter map with `RequestParams.getParams(preferences, "STORYPAGE", "")`. It then wraps that map in an `ApiRequest` posted to the given URL, with `StoriesResponseListener` and `StoriesErrorListener`, and queues it through `RequestQueueHolder`. `StoriesActivity` does the same STORYPAGE request but imports from `com.ke.tellthebaby.common` and calls `buildParams` instead. The cause is simply that the request classes were duplicated across packages with drifting names.

I'm moving every caller to the reorganized layout. The request class becomes `JsonObjectRequest2`, and `RequestQueueHolder` plus the new `RequestBuilder.buildPostData` live in `request`. `ApiUrls` lives in `net`. I'm keeping the constructor arguments and the listener wiring untouched so only the plumbing moves. I'm also keeping the action code "STORYPAGE" and the empty extra-data string, because the fragment and the activity send the same payload today and should keep doing so. Other callers (TellStoryFragment, TellStoryActivity, RecordPageActivity, the search and subpage activities) have to be updated in the same pass, or the old packages can't be dropped.

A test should check that the STORYPAGE POST body from `buildPostData` matches what `getParams` produced, including the empty versus null extra data.